The external-app launcher for EvteTix entries still leans on old helper modules: a regex-based package-ID blank check, an install-tracking helper in a UI utilities class, and an analytics tracker type that the rest of the app has moved away from. These need to go so the launcher works with the current analytics interface and the typed API wrapper. Install hops must still be reported, and a missing package ID must still only be logged.

Right now `ExternalAssetLauncher` takes an `app.analytics.AnalyticsTracker` and an untyped `ApiWrapper`. On Android S and later it calls `PackageIdChecks.isBlank` on the playback URI and only logs an error when that is blank; the launch goes ahead anyway. Before following the link, it reports the hop through `UiUtils.trackAppInstalled` with `InstallState.INSTALLED`, the provider and the tracking info. My aim is to drop the dependencies on `PackageIdChecks` and `UiUtils` without changing any of that behaviour. For the blank check I'll use Kotlin's own `isBlank()`, which is the obvious swap. Tracking moves to a top-level `trackAppInstalled` in `app.tracking` that takes `no.midedex.analytics.Analytics`. I'll import that type under the alias `AnalyticsTracker` so the constructor signature reads the same as before. The new function returns early when the provider has no `providerId`, so a provider without an id is no longer reported. That is a behaviour edge I should accept knowingly.

The API wrapper now has a type parameter, so I'll declare it as `ApiWrapper<AbsoluteApi>`. I'll also import `com.strimmobile.R`, probably for the toast text. `context` and `installTracker` lose their `private` modifier, which probably lets tests or callers reach them. Every caller that builds this launcher needs a check that it passes the right wrapper type. A test should show that a launch with a provider id emits exactly one `LaunchExternalApp` event marked installed, that a provider without an id emits nothing, and that a blank playback URI still lets the launch go ahead.